HomeQaFragment marks its pay-success handler with an unclear annotation, `m8.m_2`, rather than EventBus's real subscriber annotation. That makes the code hard to read and makes it doubtful the handler is registered at all. It should clearly subscribe to PaySuccessEvent on the main thread, as the other screens' handlers do.

Right now eventReceived3 in HomeQaFragment carries `@m_2(threadMode = ThreadMode.MAIN)`, imported from `m8`. ThreadMode already comes from `org.greenrobot.eventbus`, so the intent is plainly an EventBus subscriber method. Nobody can tell from the name `m_2` what it does, and whether EventBus finds this method probably depends on the registration path. The fix is to import `org.greenrobot.eventbus.Subscribe` and annotate the method `@Subscribe(threadMode = ThreadMode.MAIN)`. The same swap is happening in AddressManageActivity, CacheDialogFragment, HundredDoctorMainActivity and CommunityDetailActivity, so every subscriber reads the same way.

The method body stays as it is. It still ignores null events and only acts when courseId is "0". A test should post a PaySuccessEvent with courseId "0" and check that the fragment reacts on the main thread. It should also post one with any other courseId, and a null event, and check that nothing happens. I still need to confirm the fragment registers with EventBus somewhere.